The today's-hot-news list presenter no longer lines up with the shared paging base class and data layer that the other list presenters are being moved onto. Its overrides for the next-page URL and the empty-page check, its reference to the API service, and its channel-data helper call all use the old conventions. The hot-news list, with its next-page paging and list ads, should keep working unchanged once the base class and data sources are unified.

TodayHotNewsListPresenter extends RecyclerPresenter and overrides getNextPageUrl and isEmptyList. It builds its sources from apiService.getHotList("1") and apiService.getHotListNextPage, and hands channel data to processChannelData. Sibling presenters use their own names for the same two hooks: extractNextUrl, parseNextUrl, isListEmpty, isLetterListEmpty, isDataEmpty. The base class is being given one pair of hook names, onDataLoaded and hasData, and subclasses now reach data through a repository or cache object instead of apiService. So this class needs the same renames, or its @Override annotations will fail. I am changing names only. The bodies stay as they are: the next URL comes from the page info, and the check still returns true when the data or its list is null or empty. Whether the base class reads that boolean the way its new name suggests still needs a look, across all the presenters.

For the sources, I am switching to repository.getThepaperHotList("1") and repository.fetchHotListByUrl. HotSearchListPresenter makes the same switch with "3", so both hot lists should keep the same request shape. processChannelData becomes loadListAds, with the same arguments and callback into onChannelListReady. A test should check that refresh requests the "1" list, that the next page uses the URL from the page info, and that a null or empty list still ends paging the same way as before.